The number-picker styling helper is called by different names in different screens: most call `PickerStyler.style` and some call `PickerStyler.applyStyle`. Every bottom-sheet picker, including both in the video settings screen, should call it by a single consistent name, so the helper has one obvious entry point.

In this activity, two bottom-sheet pickers set up a `NumberPicker`, block descendant focus, and then call `PickerStyler.style(dialogBinding.numberPicker)` before handing the view to a `BottomSheetDialog`. The frame-and-sound settings screen calls `PickerStyler.applyStyle`, and the playback, cloud playback and detection-alert screens use `style`. Having two names for the same job is confusing, and a rename in the helper will break whichever callers are left behind. I'm settling on `PickerStyler.apply` everywhere. I'm not adding a new overload next to the old names, because that would keep the split alive.

This is a pure call-site rename. The picker configuration and the dialog setup around each call stay the same. I will update every caller in the same pass, and I still need to look for any remaining `style` or `applyStyle` references elsewhere in the project. A successful compile is the main check. A quick UI check that both pickers in this screen still get the expected styling would confirm that the helper's behaviour carries over under the new name.